The My Works pager (in-progress, achieved, collection and upload tabs) should be something we can build and exercise in a JVM test. Today it builds its tab list through an unclear helper class, `IndexOverflowHelper`. It also reads each tab's id and title by treating the pair as having plain `first` and `second` fields. Those reads probably do not match the pair type the tab list holds. The adapter should build the same tab lists with the usual Kotlin collection call and read the pair the normal way. The in-progress page and its title should then come out correctly, with its listeners wired.

The constructor chooses among several tab lists. The choice depends on `hideAchieved`, `AdConfig2.enableCollect` and the `AppFeatureFlags` checks for the collection tab and the upload tab. Each option is a list of pairs that maps a page number to a string resource. Every list is built through `IndexOverflowHelper.listOf` or `IndexOverflowHelper.singletonListOf`. That helper has an unclear name, and I have not confirmed what it does beyond building a list. `getItem` then reads the page number with `((Integer) pair.first).intValue()`. `getPageTitle` reads the resource with `.second`, cast to `Number`. Those are direct field reads on the pair.

I think the field reads are the real problem. The pairs are created with `new Pair<>(...)` and handled alongside `Intrinsics`. That suggests they are probably `kotlin.Pair`, which Java code reaches through `getFirst()` and `getSecond()` rather than public fields. I still need to check the Pair import at the top of the file to be sure. If the type really is the Kotlin pair, the current accessors do not line up with it. The nonstandard list helper adds a second dependency I would rather not keep.

The plan is to build every tab list with `CollectionsKt.listOf`. It takes varargs, so the two-, three- and four-element cases carry over directly. The single-element case in the `hideAchieved` branch, where collecting is disabled, also becomes `CollectionsKt.listOf` with one argument. That still gives a one-element list, so `getCount` and the position fallback should behave as before. I will read the page number through `pair.getFirst().intValue()`, which no longer needs the `Integer` cast. For the title I will read `getSecond()` and keep the `Number` cast. Some entries hold `Integer.valueOf(...)` and others hold autoboxed ints, and the cast copes with both. An alternative would be to keep the helper and fix only the accessors. But the helper's behaviour is unclear, and the standard call is simpler to reason about, so I will drop its import and replace it everywhere.

Some behaviour stays as it is. The fragment kind still follows the position, not the tab id, as the comment says: positions 0 and 1 become list fragments with listeners, 2 is collect, 3 is upload, and higher positions get a list fragment without a state listener. `getPageTitle` keeps its fallback, so an out-of-range position still shows the title of `tabInfo.get(0)`. The branch conditions and the ids and strings inside each list do not change, so each feature-flag combination keeps the same tabs in the same order.

Nothing else in the class should need touching beyond the import swap. Other callers of `IndexOverflowHelper` are outside this file. Whether that class can go entirely still needs a look across the project.

The test should build the adapter on a real host and attach a scroll listener and a page-change callback. It should check that `getFragmentAt(0)` is null before any page is created. Then it should check what `getItem(0)` returns. It must be a `LocalTaskListFragment` whose `extra_page_number` argument is 0, which confirms that `getFirst()` feeds the bundle. It must carry the adapter's `taskListener` and be the fragment `getFragmentAt(0)` then returns. Invoking its `stateListener` with true should reach the callback. Finally, `getPageTitle(0)` should equal the in-progress string, which exercises the `getSecond()` path.